The inbox messages repository's fetch builds its server call with a diamond on the two-type-parameter resource class. The compiler cannot reliably work out both parameters there. The inbox repository needs to compile cleanly and hand back live data typed exactly as the inbox response.

In `fetch`, the inbox repository creates a `QkrLiveResource<>` and passes it an anonymous `Function0<ServerResponse<GetUserInboxMessagesResponse>>`. The result is assigned to a `LiveData<Resource<GetUserInboxMessagesResponse>>`. `QkrLiveResource` takes two type arguments. I suspect the second one is not tied to the constructor arguments, so the diamond leaves it to inference, which probably fails or lands on the wrong type. Using a diamond with an anonymous class as an argument probably makes this worse. Spelling out `<GetUserInboxMessagesResponse, GetUserInboxMessagesResponse>` removes the guesswork. I could add a cast or a helper factory instead, but that hides the types rather than stating them.

The same pattern sits in the menu, rewards, country and user repositories, so I write the explicit arguments at each of those sites too. The check is that everything compiles and that the inbox fetch still yields live data typed to `GetUserInboxMessagesResponse` for the `MediatorLiveData` of `List<InboxMessage>` to observe.